The user-center fragments, starting with PelriTecServicesFragment, depend on helper classes whose names say nothing about what they do. The resource-lookup helper o0000O00 is called through methods like OooO0o and OooO0o0. The loader that fills a text view is named o00000oo. Anyone reading or changing these screens has to guess what each call returns. These helpers should get descriptive names so the fragments read plainly, with no change in behaviour.

Today PelriTecServicesFragment inflates its layout through o0000O00.OooO0o with "cx_fragment_services". It finds the message view and the agree button through o0000O00.OooO0o0 with "cx_fragment_services_msg" and "cx_services_agree". It fills the message by constructing o00000oo with hostActivity and "supportMsg" and calling OooO00o on the text view. Those are a layout-id lookup, a view-id lookup and a loader that fills a TextView. I'm renaming the classes to ResourceUtils and UserInfoLoader and the lookups to getLayoutId and getViewId. I'm leaving the loader's OooO00o method and the base class o0000OOo alone for now, which keeps this step narrow. The comment in loadSupportMessage still names o00000oo and should probably follow the rename.

A rename like this has to go across the package at once. PelriTecProhibitFragment, PelriTecUnBindFragment and PelriTecGuestBindFragment import the same resource helper, and PelriTecProhibitFragment imports the loader as well. Other helpers they use get names too, such as ToastUtil.showToast and ResourceUtils.getStringId, and any caller left on the old names would stop compiling. There's no behaviour to test. The check is that the project builds and that each screen still inflates and finds its views by the same resource names. The services screen should still show the "supportMsg" text, and its agree button should still just close the dialog.